The registration screen reports email login and sign-up outcomes to two analytics services, but every call goes through classes and methods with opaque one- or two-letter names. Nobody can tell from reading the screen which event, category, action or label is being sent. Other screens and the shared analytics helper have the same problem. The screen should call the analytics libraries through their ordinary, readable API. The events it sends must not change: the same values, on the same success and failure paths, in the same order relative to the UI callbacks.

Today the fragment keeps a `tracker` field typed as `g_2`. Both submit paths report through it and through a second reporter reached with `com.a.a.a.a_2.c()`. The email login path builds a `q` and chains `.a("Email")` and then `.a(true/false)`. It also builds a `d_2.a_2` with `.a("Login")`, `.b("Email")`, `.c("success"/"failure")` and a final `.a()`, and hands that to `tracker.a(...)`. The sign-up path builds an `af` with only `.a(true/false)`, and a `d_2.a_2` with `.a("SignUp")` and `.c(...)` but no `.b(...)` step. None of these names say what they mean, so the screen is hard to review or extend.

The meaning can be recovered from how the calls are used. The `q` chain takes a method name and a success flag, which is a login event. `af` takes only a success flag, which is a sign-up event. On the builder, `a`, `b` and `c` set category, action and label, and the trailing `a()` builds the hit that `tracker.a` sends. The shared Analytics helper changes the same way at the same time, so I read that mapping consistently everywhere. It becomes `Tracker`, `HitBuilders.EventBuilder` with `setCategory`/`setAction`/`setLabel`/`build`, `Answers.getInstance()` with `logLogin`/`logSignUp`, `LoginEvent.putMethod`/`putSuccess` and `SignUpEvent.putSuccess`.

I could route the email login calls through `Analytics.trackLogin` to remove the repetition. That helper always sends the GA event with action "Facebook", though, so for email logins it would change the data being reported. There is also no helper for sign-up. So I keep the calls inline and translate them one for one. This file already writes the analytics classes fully qualified inside the callbacks, so I keep that style for `Answers` and `HitBuilders`. I only import `LoginEvent`, `SignUpEvent` and `Tracker` in place of the old short imports.

Order and branch coverage have to stay exactly as they are. In the login success branch, `listener.onLoginSuccess` runs before both events. In the sign-up success branch, both events are sent before `listener.onLoginSuccess`. In the maintenance and network-error branches, the toast comes first, then the GA event, then the login or sign-up event. In the explicit failure-from-server branches, both events come before the toast. `onFailure` returns early when `!isAdded()` before reporting anything, and that guard stays. Sign-up events must keep having no action set, and login events keep "Email" as both method and action. The field comment says `tracker` is assigned in `a(Bundle)`. Whatever supplies it there probably returns the old tracker type now, so that source still needs a look to be sure it hands back a `Tracker`.

The type change spreads beyond this file. The login fragment, the filter dialog, `RecipeLikeHelper.toggleLike` and the Analytics helper all take or hold the tracker, so they all have to move to `Tracker` together or the project will not compile. Any other callers passing a tracker into those helpers probably need updating as well.

A test should stub `Tracker` and the Answers instance, then drive each callback branch with a canned response. One branch is success 1, one is another success value with a body, one is a null body, one is an unsuccessful response, and one is `onFailure`. For each branch the test should check that exactly one GA hit goes out, with category "Login" or "SignUp", action "Email" only for login, and label "success" or "failure". It should also check exactly one login or sign-up event with the matching success flag. Finally it should pin down that `onLoginSuccess` fires only on success 1, before reporting for login and after reporting for sign-up, and that nothing is sent once the fragment is detached.